The delivery providers, SummaryProvider among them, take their dependencies through a project-local provider type, fxM, read with read(). That ties every factory and constructor to an in-house abstraction, not the standard injection provider that the DI wiring and other callers already use. Callers should be able to hand SummaryProvider, and its sibling providers, a standard javax.inject provider, with no adapter in between. The behaviour must not change. The fetcher is still built lazily on each read, and the argument and value checks still apply.

Today SummaryProvider stores an fxM<AutoAcceptEarningsApi>. It checks that argument with fAE.IconCompatParcelizer in both the constructor and Factory.create. On each read it calls earningsApiProvider.read() and checks the result with fAE.read. It casts the result to AutoAcceptEarningsApi and hands it to Factory.createFetcher. The type parameter, the null checks and the per-call lookup all stay as they are. What changes is the type of the field and parameters, and the method used to pull a value. javax.inject.Provider gives get() where fxM gives read(), so the one call site in the read path has to switch.

I could keep fxM and wrap the standard provider at each call site. That would leave two parallel abstractions and push adapters onto every caller. Taking Provider directly is simpler and matches what the wiring probably already produces. One thing trips me up: the class still implements fpA, whose read() is this class's own entry point. So the rename applies only to the wrapped dependency, not to the public read method. The import of fxM goes away and javax.inject.Provider replaces it.

Every signature that takes the provider must change together: the field, the public constructor, Factory.create, and the outer static create. If I miss one, the file won't compile. The same mechanical change applies to LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3, AppInfoProvider and the other classes using fxM. Any remaining users of fxM still need a look before it can be dropped. A test should pass a javax.inject.Provider that counts calls. It should check that create does not call get(), that each read calls get() again and yields a new fetcher, and that a null value from the provider is still rejected by the fAE check.